The view-binding classes for several activities, among them the special service request screen, do their lookups through a helper class named clamp, with methods called read, write and RemoteActionCompatParcelizer. From these names you cannot tell which call requires a view, which casts one, or which one tolerates a missing view. That makes the bindings hard to read and review. We want these bindings to use the project's standard ButterKnife lookup helpers, whose names state what each call does. The binding behaviour and the error descriptions must not change.

Right now SpecialServiceRequestActivity_ViewBinding resolves everything through three methods on the clamp class. Its constructor calls read(source, id, description) to get a plain View for btnFaq and for each click target: edtTerminalId, btnServiceRequest, btn_back and btnTerminals. It calls write(source, id, description, Class) to get typed fields such as txtTitle, edtRef and edtComment. For edtTerminalId it takes the View it already looked up and passes it to RemoteActionCompatParcelizer(view, id, description, TextView.class), so one lookup fills both the field and the click target. None of those names say what the call does, so a reader has to guess.

From the call shapes, these three match ButterKnife's Utils.findRequiredView, findRequiredViewAsType and castView. The sibling binding for CreditInputPersonalDataActivity also uses a fourth method, IconCompatParcelizer, for btnFaq, and that one looks like findOptionalViewAsType. I'll check the clamp bodies before I rely on these mappings. In particular, IconCompatParcelizer has to be the optional variant and the others the required ones; otherwise a mapping would change behaviour when a view is missing. So I'm swapping calls one for one and keeping every argument: the source, the R.id values, the "field '...'" and "method 'onViewClicked'" descriptions, and the class tokens. The import of o.clamp gets replaced by butterknife.internal.Utils.

I'm not restructuring anything else. The saved view fields (view2131427473 and the rest) stay, and so do the click listener classes. I also won't try to regenerate these bindings from annotations, because that is a much bigger change than a readability fix. The same replacement has to go into every binding that imports clamp. TicketStateInquiryActivity, MissingDeclarationActivity and CreditInputPersonalDataActivity are among them, and probably others are too, so I'll search the project for remaining uses. In MissingDeclarationActivity, o.setGuidelineEnd is also imported, and I'm leaving that alone. Once nothing references clamp, I can think about removing it.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and of the expected type. It should check that clicks on the terminal id, service request, back and terminals views reach onViewClicked. It should also check that a required view missing from the layout still produces an error that names the field description. And it should check that an optional btnFaq is still allowed to be absent.